Logging calls in the background workers are inconsistent. Some reach through `AppLog.logger`, others use `Logger.instance`, so the same debug, error and exception-recording calls are written several ways. We want the workers, starting with the send-message worker, to log through the single `AppLog` entry point with no change in what gets logged.

In SendMessageWorker there are three logging spots. The `doWork` path logs "deleting message …" at debug. The catch block records the throwable and logs it as an error under TAG before returning `Result.retry()`. `enqueue` logs "enqueuing a send message work". All of them go through `AppLog.logger`, while other workers such as RegisterMessagingTokenWorker and RedeemPurchaseTokenWorker call `Logger.instance` instead. Having two ways to reach the logger makes the call sites noisy and leaves open which one is canonical. I'm calling `logDebug`, `recordException` and `logError` directly on `AppLog`, which probably means `AppLog` needs to expose those as forwarding functions. I still need to check its definition.

Tags, messages and control flow stay identical. The retry on any Throwable and the 200-only success check are unaffected. Every other worker using either old form (StartBoost, UpdateBoost, RespondToLiker, RespondToOffer, SuperLikeOffer, RegisterMessagingToken, RedeemPurchaseToken, and likely more) should be switched together so the codebase settles on one form. A test with a fake logger behind `AppLog` could check that a thrown exception is both recorded and logged as an error under "send_message".